Two problems appear once a TLS/SSL engine session is established. A renegotiation handshake message that arrives right after the first handshake, before any application data, is not handled as a rehandshake. Also, close/alert records are not stamped with the negotiated protocol version, so an SSLv3 session sends alerts with the wrong record version. Both should follow the negotiated state.

Record type 22 (handshake) is currently treated as a renegotiation only when the state is STATE_DATA_PENDING. An engine that has just finished its handshake is in STATE_OPEN, so a HelloRequest or ClientHello that arrives before any application data does not take the rehandshake path. That path is the one that switches to STATE_REHANDSHAKE and calls resetHandshaker(). I am widening the condition to accept STATE_OPEN as well. STATE_OPEN is just the "established, nothing buffered" twin of STATE_DATA_PENDING, so any other state checks that handle only one of the two probably need a look too. Tests should cover a renegotiation started by either side immediately after the first handshake.

When the alert path builds an OutboundRecord of type 21, it never sets the version. I am calling setVersion(securityLevel) so the header matches the negotiated protocol, in the same way other records probably already do. The tests should check that the header bytes are 21, 3, minor for both TLSv1 and SSLv3, for close_notify and for fatal alerts.